Several test classes begin setUp with the same two statements: clearing the billing lifecycle singleton and clearing the fake store's purchases. Put this reset in one shared place so every test starts with clean billing state and future changes to it are made once.

Right now each test's setUp sets BillingClientLifecycle.instance to null and calls BillingClient.addPurchaseForTest(null) by hand. This happens in ReportWorkersTest, SettingsScreenTest, MainFragmentTest, MoreAppsPolicyTest and AlarmActivityTest. Both pieces of state are static, so they outlive a test. If any copy forgets one of them, purchases leak from one test into the next. TestHost is already the shared helper these tests use for static setup, for example setBattery. So I'm adding a static resetBilling there that does both steps, with a short doc comment, and calling it from each setUp.

Order matters in setUp. The reset has to stay first, before the app or TestHost is built. Once the call sites change, some test files no longer need the BillingClientLifecycle and BillingClient imports. I drop those where nothing else uses them. AlarmActivityTest keeps its BillingClient import for now, and that import is probably still in use, so it needs a look. TestHost picks up the two imports. Behaviour should not change, so I only need the existing tests to pass.